The base activity and the system-bar helper expose misleadingly named status bar methods: one is misspelled ("Statue"), and "full screen" does not describe what that call actually does. Screens like the collation detail page should use accurate names, and their look must stay exactly the same.

In onCreate this activity binds its intent extras and then sets up the window. It calls setFullScreen, then FZSystemBarHelper.immersiveStatusBar with alpha 1f, then tintStatusBar with color 0 and alpha 0f, then setStatueBarWhiteColor(false). After that it builds FZCollationDetailPresenter from the fragment. The calls work, but their names are misspelled or misleading. I am renaming them in the base activity and in FZSystemBarHelper. The activity will call hideTitleBar, applyStatusBarAlpha, applyStatusBarColor and setStatusBarTheme. The call order and every argument except the boolean stay the same, so the rest of the window setup does not change.

The risky part is the boolean. The old call passes false and setStatusBarTheme will take true, which probably means the flag now has the opposite sense. I need to confirm in the base class that true gives the same icon colour the old false gave. If it does not, every migrated screen flips its status bar icons. Other activities use these methods too, so each call site needs the same update, with its flag inverted the same way. A check should confirm that this screen keeps its title bar hidden, keeps a transparent status bar and keeps the same icon colour as before.